The shared media activity base class, currently `app.media.BaseActivity`, needs a more descriptive name. Every screen that extends it has to keep compiling and behaving the same after the rename, whether it is a Java activity, a Kotlin activity or a helper that holds the activity.

BackgroundActivity, along with Cutter, Crop, SplitAudio, SplitVideo, Gif and others, extends `app.media.BaseActivity`. That name is generic, so it reads like a framework class rather than the media-specific base. The fix is to rename the type to BaseMediaActivity. In Java files, that means updating the import and the `extends` clause, as in BackgroundActivity. Field, parameter and local types that name the base also need the new name, such as LayoutChangeListener's host, AudioMuxTask's local and SpeedPicker.showDialog.

Kotlin activities could use an import alias, `BaseMediaActivity as BaseActivity`, which keeps their class headers unchanged. Java has no alias, so Java sources must spell the new name in full. Some helpers, such as SpeedPicker and ConvertStarter, also move to the kotlin.jvm Function1/Function4 and kotlin.Unit types, and I need to check that their callers still match. Nothing about runtime behaviour changes. The real test is a clean build with no leftover reference to the old name, and BackgroundActivity's blur, image and color flows should still run as before.